Clean up how the root fragment is created from its class name in the universal fragment container. The current code uses throwaway variables with unclear names like loaded1, loaded2 and res, which makes a simple check hard to read. Behaviour should stay exactly the same.

Right now createRootFragment loads the class named by rootFragmentClassName with Class.forName and stores BaseFragment.class in loaded1 and the loaded class in loaded2. It keeps the assignability result in a boolean res, then instantiates and casts, sets rootArgs as arguments and returns the fragment. The logic is fine but the naming hides intent. So I'll name the loaded class fragmentClass, put the isAssignableFrom check directly in the if, and keep the cast plus newInstance in one expression.

This is a pure readability change. It leaves the same reflection calls and the same checked exceptions for the surrounding try to handle, so the catch block and the fallback after the if need no changes. The raw Class type stays as it is, because generifying it would touch the cast and add warnings beyond the scope here. The existing tests for this path should still pass: a valid fragment class name yields a fragment with rootArgs set, and a non-BaseFragment class falls through as it does now.